Every checkout-area test class sets up the shop server and the screen on its own, and there are duplicate snackbar and text helpers spread across several helper classes. The suite should share one way to start the fake shop and one way to read screen state, so tests stay consistent and are easier to maintain.

Right now each test's `@Before` calls `Shop.fresh()`, signs Ann in, and then calls `Screen.configure()`. Snackbar text is read through `Screen.snackbar`. ReviewsTest is different: it uses `Catalog.fresh()`, `Catalog.snackbar` and `Catalog.texts`. So the same concerns are handled by separate helpers. I'm folding them together. `Shop.started()` will cover server startup and, probably, the screen configuration that each test used to do by hand. UI reads will go through one shared `Ui` class with `snackbar` and `texts`.

The assertions themselves don't change. CheckoutTest still waits up to 5000 ms for "Please add a shipping address" and still expects 5 orders in the store. I need to confirm that `Shop.started()` resets the store the way `fresh()` did. Otherwise order counts would carry over between tests. I should also confirm that whatever `Screen.configure()` did still happens somewhere. Every test class that used `Screen` or `Catalog` gets the same edit, and the old helpers can probably be deleted afterwards.